The keyboard tests check only that the default preset yields a real WAV for each note. They never check that every preset in the test soundfont covers all 84 keys. A preset with gaps could leave some keys silent and still pass the tests, so that gap in coverage needs closing.

Right now the test in KeyboardJobsTest walks the notes of the currently selected instrument. For each note it asserts that wavPathOf on the primary bank entry ends in ".wav", lies under "/Sf2-0/" and is longer than a header. Nothing switches presets. So if a preset with sparse samples leaves keys unmapped in primaryBanks[pitchIndex], the test never notices. The "Strings" preset has samples only at C4 (key 36) and C7 (key 72), so every other key depends on picking the nearest root sample.

I'll loop over presets 0 through 2. For each one I call ControlPanel.instance.selectInstrument(preset) and then TestApp.settle() so the banks rebuild. Then I assert that getEntry(note) is non-null for keys 0 to 83, and I label each failure with preset and note. I'm only checking non-null here, not the exact sample or ratio. InstrumentJobsTest already pins those for the Strings preset, including the split between the C4 and C7 roots.